This playlist service class no longer builds against the current Playlist classes or the support library's local broadcast manager. It sends broadcasts through a method called `a`, whose meaning is unclear, and it uses playlist, loader and expander members that the current Playlist API probably no longer has. The class should compile again and behave as before. Load, expand, save and error broadcasts must still reach their receivers with the same filename, status and playlist-id extras, because the rest of the app relies on them to follow playlist state.

The service handles three jobs: loading, expanding and saving a playlist. After each one it reports to the app with an Intent on a broadcast manager. All five places that send (the load result, the load failure status, the expand result, the saved notice and broadcastError) call `broadcastManager.a(i)`. The other copies of this manager in the project are being moved to `LocalBroadcastManager` with `sendBroadcast` and `getInstance`. I'll change every call here to `sendBroadcast(i)` so all copies match. The field's declared type and its `onCreate` setup in this file probably need the same change, along with the import, and I still need to check them.

The second problem is member names on Playlist and its helper classes. The code reads `playlist.playlistId` and `current.playlistId`. In the sibling files the same value is now `id`, so the EXTRA_PLAYLIST_ID extras, the `playlistId` local in ACTION_EXPAND, and the `broadcastError(null, ...)` call on the cancelled path all move to `.id`. The expander is built from `current.fileName`, while the sibling files pass `current.title`. I'll use `title` here as well and keep `id` as the first argument.

The loader calls also use old names. `loadFile` becomes `load`, `build(this)` becomes `getPlaylist(this)`, and `saveFile` becomes `save`. The logic around these calls stays as it is. `now` is still read before the load starts. The freshness check still marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or over the limit. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A cancelled or failed loader still skips all of that. On save, SAVED and `broadcastSaved` still follow the save call.

The expand step needs the most care. Right now the code copies `current.files`, `titles`, `descriptions` and `trackTypes` into the expander and then calls `withEntries` with the four arrays read from resources. The current expander API takes those four arrays directly through `expand(files, titles, descriptions, trackTypes)`, and the current playlist probably no longer exposes those list fields, so I'll drop the copying. The other copies set `description`, `author` and `imageUrl` on the expander. This file never did, so I won't add them here. I still need to check whether `expand` returns a Playlist directly or a builder that needs `.build()`, since some sibling files call `.build()` on the result. I also need to confirm that the expanded playlist still has the tracks the old `current.*` copying used to supply.

I'm choosing plain renames over wrapping the old names in helpers or adapters. That would keep two vocabularies alive across several near-identical manager classes, and the sibling files already use the new names. Keeping the control flow the same keeps the broadcast order intact. `currentPlaylist` is still replaced before the Intent goes out, so receivers that call getCurrentPlaylist see the new playlist. The `current != null` checks and the check that all four resource IDs are non-zero also stay the same.

A test should load a fresh playlist file and check that one broadcast arrives with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's `id`. It should check that an old file produces the STALE status broadcast with no playlist. It should run an expand and check that the broadcast id matches and the expanded tracks come from the resource arrays. It should cancel during an expand and expect an error broadcast carrying the current id. Finally, it should run a save and expect SAVED followed by the saved broadcast.